The clip list presenter no longer lines up with the shared pieces the other writer, pickup and timeline presenters now use. The view contract, the API service and the preferences expose different method names, and the sibling presenters have already moved to them. On top of that, this presenter schedules work and logs errors through references whose meaning is unclear. I want it brought in line with the rest, with readable scheduling and error logging, and with no change in behaviour. Refresh, paging, error display and the membership gate must all work as they do today.

Today the presenter reads the user id once, at construction, from the preference field `uesrId`. `loadClipList` always requests page 1 of the "news" clips. It composes both the loading binder and the error binder, so a failed refresh shows the error view. `loadClipPage` composes only the loading binder, so a failed later page just reaches the error callback. Both subscribe on a scheduler obtained through `g.b.v.a.b()` and log failures through `m.a.a.c(it)`. Neither call says what it does, and that is the main readability problem here. `openClipArticle` shows the membership prompt when an item is membership-limited and the user is not a member. Otherwise it opens the article by `newscode`.

The sibling presenters have switched to `applyLoadingState()` and `applyResultHandling()` in place of the two binder methods. They read the user id through `ktsText`, use `fetch()` for the gate and use `fetchFor(newscode)` to open an article. So the contract has probably been renamed underneath this class. I'll follow those names instead of adding adapters in the view. Adapters would leave two vocabularies for the same operation. The API call becomes `getClipArticleList` with the same arguments. The scheduler becomes `Schedulers.io()`, matching what the other presenters subscribe on. Logging goes through `Timber.e`. Whether the existing scheduler reference really is the io scheduler is unclear, and I should confirm that before relying on it.

The asymmetry between the two loaders is intentional and documented. I must keep the result-handling compose off `loadClipPage`, even though copying the page-1 chain would look tidier. The user id stays a plain `val` read at construction, so later user changes are still not seen. The membership condition itself stays untouched. `fetch()` and `fetchFor()` are not very descriptive, but they are what the contract now offers. Other view implementations and the API service still need a look to confirm they implement the renamed members.

Tests should pin down several things. A page-1 failure reaches the error handling. A failure on a later page does not. Both requests are subscribed on io and observed on the main thread. A limited item with a non-member calls `fetch()`. Any other case calls `fetchFor` with the item's `newscode`.